The HTML viewer screen has a method called finish2 that does not finish anything. It starts the file download (or the pattern-mode alternative) when no usable cache exists, and again on retry. The misleading name makes the load and retry flow hard to follow. It should carry a name that says what it does, with behaviour unchanged.

In HtmlViwerActivity, refreshData picks a cache file. The choice depends on CloudConfigPresenter.isPatternMode, which takes the EXTRA_PATTERN intent flag and presenter.getCloudLine(). If that file exists, refreshData opens it. If not, it calls finish2. onRetryClicked also calls finish2. finish2 makes the same pattern-mode check: when it is false it calls presenter.download(), and when true it takes the pattern path. Nothing about it relates to finishing the activity, so the name suggests the screen closes when it really fetches the file. I'll rename it to downloadFile. It is protected, so a subclass might override or call it by the old name, and that needs a look before renaming. The comment in refreshData names finish2 and has to be updated too. Several other activities use the same misleading name for member-chooser launches, and those get descriptive names of their own.

I'm not changing the method body, refreshData's cache selection, or any caller's conditions. A refactor that merges the two duplicate isPatternMode checks is tempting but would mix a behaviour risk into a pure rename. A test should pin down that a missing cache and a retry both still reach presenter.download() when pattern mode is off.